The live-play activity is hard to read because of misspelled and meaningless names. The wide-screen check is spelled "Scrren", the orientation bucketing helper is spelled "Curent" with a stray "Ex" suffix, and the video-size and window-size callbacks take parameters named i, i1, i2, i3. The method that highlights the pressed PTZ arrow is called initialize, which says nothing about what it does. I want these names to describe their purpose, so the orientation, surface-sizing and PTZ code can be read and maintained without guessing. Nothing the user sees should change.

Right now the orientation detector exposes isWideScrren(), which reads the default display into a Point through a local oddly named mDisplay and returns true only when x is greater than y. onOrientationChanged passes the raw sensor angle to getCurentOrientationEx, which maps it to the nearest 90-degree bucket. setSurfaceSize stores that check in a local also spelled isWideScrren and logs it under that spelling. onVideoSizeChange copies its two ints, i and i1, into width and height. onWindowSizeChanged ignores its four ints and calls setSurfaceSize. The PTZ touch listener calls initialize(n) with 1 to 4 to hide the centre image, show one arrow and swap one background image.

The code works. The trouble is naming. Typos such as "Scrren" and "Curent" spread into locals and log text, and names like i or initialize force a reader to open the body to learn what a value or call means. The PTZ method is the worst case. It has a comment mapping 1 to left, 2 to down, 3 to up and 4 to right, yet the parameter is i and the name hints at setup code, not at showing which direction is pressed.

I am limiting this to renames and leaving behaviour alone. The wide-screen check becomes isWideScreen with a local named display. The bucket helper becomes getCurrentOrientation, since "Ex" separates it from nothing. The video callback parameters become videoWidth and videoHeight, and the window callback takes w, h, oldw, oldh in the usual Android order. initialize becomes showPressedDirection with a parameter named direction. The magic numbers 1 to 4 could become named constants, and the four if blocks could become a switch, but that is a larger change with its own risks. I would rather keep this purely cosmetic so it is easy to review.

Renaming interface-method parameters is harmless, because Java overriding ignores parameter names. isWideScreen is public on the inner detector class and showPressedDirection is package-private, so I still need to search the project for other callers of the old names. I expect none outside this activity, but that needs checking. getCurrentOrientation is private, but Java lets the enclosing activity call a private method of its inner class, so the search must cover this file for it too. The log line in setSurfaceSize changes from "isWideScrren" to "isWideScreen". Anyone filtering logcat on the old spelling would need to know that.

Edge cases stay as they are. A square display still counts as not wide, because the comparison stays strictly greater-than. ORIENTATION_UNKNOWN (-1) still falls into the first bucket and gives 0. In setSurfaceSize, a zero video width still passes a height of 0 to mEZUIPlayer.setSurfaceSize. A direction outside 1 to 4 still only hides the centre image. The four call sites in the touch listener keep the same numbers for left, right, up and down.

A test should pin down that nothing changed in behaviour. The bucket mapping should hold at 314 giving 270, 315 giving 0, 44 giving 0, 45 giving 90, and -1 giving 0. isWideScreen should return false for a square size. showPressedDirection with each of 1 to 4 should make only the matching arrow visible and set the expected mipmap, and an out-of-range value should only hide the centre. Beyond that, a clean build confirms no caller still uses an old name.